The POS strings model drops the "options" text that the localisation JSON provides for products, both in the product sections and next to the edit/new strings, so screens cannot show product-option labels. Parse them. Several constructor lists also end in trailing commas, which should go.

Today POSStrings has no field for "options" in the product `Section` class or in the class that holds `alert`, `edit` and `new`. Gson therefore skips those keys silently, and callers have nothing to read. I will add a nullable `options: Options?` to both. In the second class I will give it an explicit `@SerializedName("options")` to match the `new` property before it. The `Section` property already matches its key by name. Keeping the field nullable follows the rest of the model: a missing key becomes null, and callers go through `checkNull` or a fallback rather than crashing. I still need to check that an `Options` type resolves in each nesting scope, and probably define it if it does not.

I am also removing the trailing commas after the last parameters, such as `variants` and `products`, to match the same cleanup in the other strings classes. A test should deserialize JSON with and without "options" and confirm that a populated object or a null comes back.